Every view binding in DevInfoFragmentUnbinder looks up its view through a single method, `finder.a`, whose name tells a reader nothing. Make each lookup say plainly that the view is required and is cast to the expected type. The same should hold across the other binding classes, so a failed binding can be understood from the call alone.

Right now the DevInfoFragmentUnbinder constructor fills model, resolution, resolutionDp, density, api and version by calling `finder.a(source, id, "field '...'", TextView.class)`. The name `a` is unclear, and it covers two different things. With a class argument it fetches and casts. Elsewhere it is called without a class to return a plain view, as for ltEmpty, btnSendMessage and filterButtonBackgroundView. I want names that say what each call does. `findRequiredViewAsType` is for the typed form and `findRequiredView` is for the untyped one. All six fields here are TextViews, so each becomes `findRequiredViewAsType` with the same id, field description and TextView.class. Arguments, field-name strings and ordering stay exactly as they are.

I'm renaming rather than adding wrappers next to `a`. A second name for the same call would only leave two spellings in play. The Finder class has to change with this, and so does every other binder that calls `a`, including the viewholder and fragment binders. That is the part I still need to sweep so nothing keeps the old name. A test should bind against a layout that contains these ids and check each field is set. Binding against a layout missing one id should fail and name that field's description.